When a cargo reservation is deleted twice in quick succession, the earlier request's result can stay attached to deleteResult and keep delivering updates. A cancelled request can also leave it with no source at all. Only the newest request should drive deleteResult.

Today `invoke` calls `removeSource` on `deleteResultLiveData` first, then suspends in `withContext(dispatchers.io)` while `deleteCargoReserveUseCase(cargoId)` runs, and only then reassigns the field and calls `addSource`. Two calls can overlap during that suspension. Both remove the same old source. The first then attaches its result, and the second attaches its own without ever detaching the first, so both feed `deleteResult`. If the coroutine is cancelled inside `withContext`, the old source is already gone and nothing replaces it.

The fix is to hold the use case result in a local and, once back on the caller's context, do the remove, reassign and add together. Nothing can interleave between those steps, so each call detaches exactly what the previous call attached. The other loaders share this pattern and get the same reordering. A test should run two overlapping invocations and check that only the second source updates `deleteResult`. It should also cancel during the io step and check that the previous source is still attached.